When the tool is asked to compile a serialized profile into a class and also remove the .ser file, it deletes the .ser even when javac fails. The user then has neither the class nor the profile. The .ser should stay whenever no class was successfully compiled to replace it.

Right now, when doCompile is set, the code runs javac on profSource, waits for it, and records a nonzero exit value in status. The doRemoveSer block does not look at that result. It deletes profName whenever the flag is on, so a failed compile followed by -rs loses the only remaining copy of the profile. I'll store javac's exit value in a local compileStatus that starts at 0. status still takes the failure, so the overall return code does not change. The .ser deletion then also needs compileStatus to be 0. Starting at 0 means the -nc path, where nothing is compiled, still removes the .ser as it does today. I'm deliberately not gating on the overall status, because a failed source deletion should not stop the .ser from being removed once a class exists.

The test should run with -rs and no -nc in an environment where javac probably can't find the sqlj runtime. It should assert a return status of 1 and that the .ser still exists. The existing -nc -rs case must keep returning 0 and must still delete the file.